On the payout tab, a user can type a UPI handle into the account field, check the name behind it, and pay by UPI. The payment does not go to what they typed. The payee is sent with the selected beneficiary's name and with whichever linked "@" account the payout details response happened to list last. The receipt and the transfer therefore name the wrong handle and holder. A typed handle should be paid under that handle, with the name its check returned, and the receipt should show both. Paying one's own linked bank account should work as it does today.

In the payout fragment, the request for the VPA channel is built the same way every time. The payee's name comes from selectedBeneficiary and the payee's accountNumber comes from vpaAddress. The comment next to it admits that vpaAddress is only the last linked account containing "@" from the payout details response, and it is not necessarily the account the user picked. This is tolerable for the self-bank flow, where the user picks among their own linked accounts. It is wrong when the user types a handle into the account field. The panel lets them verify that handle, and the verified name is written into vpaNameInput, but none of that reaches the request. The payout goes to a stale handle under a beneficiary name that has nothing to do with the check.

The fix is to branch on isSelfBank at the point where the VPA payee is filled. When isSelfBank is true, the existing pair stays as it is. Otherwise the request takes the trimmed text of vpaNameInput as the name and enteredHandle as the accountNumber. I considered overwriting vpaAddress when the user types a handle. That would make the self-bank path depend on whatever was typed last, so I prefer to keep the two sources apart. Reading the name from the field that the check fills means the request carries exactly what the user saw confirmed.

The payee is built in two places: the first submit and the OTP-confirmed submit. Both need the same change, or the OTP step would quietly send the old payee. I still need to confirm that enteredHandle is kept current as the account field changes, and that it is not just captured once. If a second handle were typed after a first payment, a stale value would repeat the original bug in a new form. The BANK branch and the other channels are left alone.

For the test, I extend the J5 payout scenario that already covers an IMPS payment and an app-wallet credit. After the IMPS receipt, the test dismisses the SuccessFragment with its fab. It then loops over two handles, "ravi@okicici" and "meera.k@ybl". For each one, it types the handle, asserts that vpaPanel becomes visible, verifies it and accepts the "You will be charged" dialog. It waits for vpaNameInput to show "Holder " plus the upper-cased local part. Then it enters 100, chooses UPI, submits, enters the OTP from the backend and waits for the receipt. The receipt's texts must contain the handle and the name, each followed by a newline. The test then closes the receipt. Using two handles in a row is what catches a leftover value from the first pass, and the second handle's dot checks that the local part is carried through intact.

The test also pins down the money. After the loop, it expects the balance to be 689 minus two rounds of 6 plus 105, which is 467. The later wallet check therefore moves from 689 minus 205 to 467 minus 205, while the payee's main balance still rises by 200. The test also needs the SuccessFragment import.

Between iterations, the test waits for the SuccessFragment tag to disappear before typing. Otherwise the next "success" wait could match the previous receipt and pass without a payment having happened. If submit fails, the assertion messages include the latest dialog and toast text, so a rejected payee shows up clearly.